The support email click handler still looks up its subject string through the old string-ID holder. The project is moving string resource IDs to a single new home, and this handler needs to follow so the email subject keeps resolving the same way.

SupportEmailClick builds an ACTION_SEND intent with the support addresses and a subject of the form appName, then " - ", then the text looked up from StringIds.M_AppStoreRate_SupportSubject. Other classes across the project are moving from StringIds to AppResourceIds, from LogFlags to DebugFlags and from ViewIds to VodResourceIds. If this handler keeps pointing at the old holder, it will probably stop compiling once that holder is gone, or it will drift from the rest of the code.

The fix is to change only the class that holds the ID and keep the key name M_AppStoreRate_SupportSubject. I don't want to hardcode the subject or reorder it, because everything else in the intent stays the same. I still need to confirm that AppResourceIds defines this key. A test should check that the EXTRA_SUBJECT string still reads appName, " - ", then the localized support subject.